The score accessor in the database helper is named `showScoreString`, yet it shows nothing and returns an int parsed from stored text. Callers in the game screens read as if they display a string. The accessor should have a name that says it returns the numeric score for a game slot, and every caller should use it.

In this activity, `init()` sets the "Score- " label from `showScoreString(ImageMemoryGame.this, 3)`. The same call appears again after `remaingImageCounter` reaches zero and `updateScoreString` has added to the score. The method only parses the stored string with `Integer.parseInt`, so the name is misleading. I am renaming it to `getScore` in the database class, where `updateScoreString` also switches to it and its local `qvalue` becomes `score`. Here I only change the two call sites for slot 3. The label text, the order of update then read, and the slot number stay the same.

I am doing a plain rename and not a wrapper or deprecated alias, because the callers are few and all in the project. The block-match and color screens change alongside this, and any other caller still needs a look because an old reference would not compile. Behaviour does not change, and that includes the `NumberFormatException` noted for a stored value that is not an integer. A test should pin down that the label shows the parsed score, and that the score goes up by 100 after a completed round.